The vehicle-list view class is hard to read because of leftover naming noise. The listener callbacks use meaningless parameter names like i, i1, i2 and l. The panel-layout method's flag is misspelled as "soarPanouri", and its doc comment repeats the typo. A refresh helper calls its second argument "ultimulElementVizibil" (last visible) even though it receives a count of visible items. There are also a couple of unused locals and some redundant adapter casts. I want this cleaned up so the names say what the values mean, with no change in behaviour, so future changes to the scroll/refresh logic are less error-prone.

The class wires an AbsListView.OnScrollListener and an AdapterView.OnItemClickListener onto listaMasini, and both forward to methods on the outer class. The anonymous classes currently name their parameters i, i1, i2, and i and l. Those are Android's firstVisibleItem, visibleItemCount, totalItemCount, scrollState, position and id. I'll rename them to those framework names so the forwarding calls read correctly at a glance. The (int) cast on id stays, since onClickPeLista takes an int.

The naming that actually misleads is in startRequestRefreshLista. Its second parameter is called ultimulElementVizibil, but the body adds it to primulElementVizibil to form the end of the range passed to aflaIDMasiniVizibilePentruRefresh. That only makes sense if the value is a count, and the doc comment's own example (10 first, 8 visible, gives 10 and 18) confirms this. Renaming it nrElementeVizibile matches how it is used and removes the temptation for someone to "fix" the addition later. The arithmetic stays exactly as it is.

aseazaPanourileInOrdine takes a boolean named soarPanouri. This is a typo for doarPanouri ("only panels"), which is what the Javadoc describes: true lays out panels only, false also rebuilds the list via onForegroundFinal. I'll fix the parameter, the `if (!doarPanouri)` check, and the Javadoc together. Callers pass positional booleans, so nothing outside needs touching.

A few things are simply dead or redundant. orientationChanged reads Modul.tipDispozitiv into a local and never uses it. Dropping it leaves an empty override, which is fine because it just satisfies the interface; the read of a static field has no side effect worth keeping. The position-saving method computes pozitiaDinLista from getFirstVisiblePosition() and then calls the same getter again for primulindexDinlista. The first variable is unused, so it goes. In onClickPeLista the cast adapter is named `a`; I'll call it adaptor for readability.

In the list-rebuild branch, the code calls setAdapter(adaptorLista) or setAdapter(adaptorListaUIT). It then reads the adapter back out of listaMasini with getAdapter(), casts it to masini_adaptor or masini_adaptor_UIT, and calls notifyDataSetChanged. Since the adapter was set on the line just before, getAdapter() returns that same field. Calling notifyDataSetChanged directly on adaptorLista / adaptorListaUIT is equivalent and drops a cast that could only fail if someone wrapped the adapter. One point needs a look: whether listaMasini might ever wrap adapters, for example with header or footer views, where getAdapter() returns a wrapper. Even in that case, notifying the underlying field's adapter still propagates to observers, so calling it on the field is at least as correct.

Nothing else in the project should need to change, because all of this stays within the class and no public signatures change apart from parameter names. A test isn't really warranted for a rename-only change. If anything, I'd check manually that scrolling still triggers refreshes for the same visible range. I'd also check that tapping the vehicle-count row still opens HU-GO only under the existing arataHUGO/accNET condition, and that switching between the normal and UIT lists still reloads the data.